TELA6, the channel screen, does not build or start against the Kawa runtime the project now uses. It still calls string and field helpers that this runtime version does not provide under the names used, so the screen's environments, its component fields and its symbol-joining helper break. The screen must open again with all channel buttons and ads working, and clicks on them must work.

Three places in TELA6 depend on Kawa entry points the runtime does not give in the form the code expects. During setup, the code names the form environment from misc.symbol$To$String(tela6Name) and builds the "-global-vars" name with strings.stringAppend. Component creation stores each new object into the field named by its symbol through SlotSet.set$Mnfield$Ex. The symbol-append helper lambda1symbolAppend$V takes strings.string$Mnappend as a ModuleMethod. I plan to use the entry points this runtime has. For the form environment I pass symbol$To$String(...).toString() to Environment.make. For the global name I join with kawa.lib.kawa.mstrings.stringAppend, and the existing null check and toString stay as they are. The field store goes through SlotSet.setField. For symbolAppend I look up "string-append" from Scheme.builtin() and hold it as a plain Procedure, since the loop only hands it to Scheme.apply.

The environment names must stay "TELA6" and "TELA6-global-vars". The field store still depends on each component symbol matching a Java field name, so Bis has to land in form.Bis. A Robolectric test should open TELA6, check that every channel button exists and sits in its table cell, and check the title and ad loads. It should also click a button such as Viva and check the ACTION_VIEW intent and the interstitial reload. That proves the frame dispatch and field population work end to end.